Several screens, including the QR-code screen, call the XUI UI library through short, unclear names: one- or two-letter classes and methods for dp-to-pixel conversion, drawable lookup, title-bar setup and grouped-list sections. Nobody can tell what these calls do without tracing them, and they tie the app to an unusual form of the library. Every XUI call should use the library's normal, descriptive API, so the code reads clearly and builds against the standard library. Nothing should change for users: titles, back behaviour, icon sizes and list layout stay as they are.

In MyQrCodeActivity the calls into XUI go through names whose meaning is unclear. `c_2.b(this, 80F)` and `c_2.b(this, 50F)` compute pixel sizes for the group height and avatar size. `g_2.g(R.drawable.person)` supplies the placeholder drawable. `titleBar.n(...)` wires the back button to `finish()`, and `titleBar.u(...)` sets the title to "我的二维码" or "群二维码" depending on `qrType`. `XUIGroupListView.h(this).h(size, 0 - 2)` builds a section of type `a_2`, and `section.c(listItemView, null)` adds the row to it. The code works, but a reader has to infer each call's purpose from how it is used. These names probably also stop the project building once it depends on the standard XUI artifact.

The fix is a one-to-one rename onto XUI's descriptive API. I use `DensityUtils.dp2px` for the conversions and `ResUtils.getDrawable` for the placeholder. On the title bar I use `setLeftClickListener` and `setTitle`. For the list I use `XUIGroupListView.newSection`, the `Section` type, `setLeftIconSize` and `addItemView`. I could wrap these in a local helper so only one place knows the library names. That would add a layer for no gain once the real names say what they do, so I call them directly, as the rest of the code already does with `ImageOptions` and `ImageLoader`.

Arguments must stay exactly as they are so behaviour does not move. The height passed to the section stays `0 - 2`, which is -2 and probably means wrap-content in the library. I leave it in that odd form rather than tidy it. The 80F and 50F dp values stay. The null second argument to the add-item call stays. The `qrType.equals("0")` check keeps its current ordering and its warning comment, and the `QRCodeResultUtil` setup keeps its position before the group code request. `showHeadIcon` gets the same two renames and keeps its 50dp size.

This cannot be done in one file. If the old short names disappear from the build, every caller breaks together. GroupSelectActivity, PersonSettingActivity and PersonDetailActivity need the same treatment. So do their `TitleBar.c_2` text action (which becomes `TextAction`), the `d(...)` item-creation calls (which become `createItemView`) and the `i(...)` separator calls (which become `setSeparatorDrawableRes`). Other files probably use the same names too, and I still need to search the project for any remaining `c_2`, `g_2` or `a_2` imports before I call this done.

Since the intent is pure renaming, a test should pin down behaviour that has not changed. For `qrType` "0", the screen should show "我的二维码" and the current user's name, department and job. For any other type it should show "群二维码" with `name` and empty department and job. Tapping back should finish the activity. The row height and avatar size should still equal 80dp and 50dp in pixels, and the placeholder should still be the person drawable. A compile of the whole module is the main check that no caller was missed.